PLDPanel still refers to the old view-input and group-model type names, but the SDK is moving to the shorter names ViewInput and GroupModel. Until the panel matches, it is out of step with the rest of the SDK and probably won't compile against the renamed types. Callers should be able to pass a ViewInput to paintingWithInput, and group-model detection should keep working exactly as it does today.

Right now paintingWithInput takes a PLDViewInput. It first attaches the panel to the host's renderer, and only then checks whether the host's model is a PLDGroupViewModel. If it is not, it throws an IllegalArgumentException. Because the attach comes first, the panel stays attached even when the check fails. The SDK is renaming its types across the board. Other nodes now use createView, invokeJsMethod and PaladinDevMonitor.INSTANCE, and the gesture detector now uses ViewNode2. The panel's four references to the old input and group-model types have to move to ViewInput and GroupModel to match.

I could keep the old names alive as aliases or subclasses. That would leave two names for the same concept, which defeats the point of the rename, so I'm switching the imports and the parameter type directly. The logic stays the same: attach first, then the instanceof check, then the throw. I don't want this rename to quietly change when the panel gets attached. Every caller of paintingWithInput probably still needs a look, to make sure it now builds and passes a ViewInput.

A test should cover two cases. With a GroupModel host, painting goes through. With a non-group model, the call throws IllegalArgumentException and the panel is still attached to the renderer.